The alerts detail screen no longer compiles against the reworked alerts view model, fragment, service-offering model and alerts navigation event types. It still uses the old names for starting the view model with the card and offering, handing the view model to the fragment, flow tracking, the toolbar title stream, the navigation stream, the success event and activity-result handling. It also imports the event type from its old package. The screen should build again and behave as before. Close still cancels and finishes. Success still shows a success alert and returns OK. The toolbar title, flow tracking and app-info result handling keep working.

Right now the activity reads the PAN GUID from the intent and derives the screen name from `serviceOffering.type`. It starts the view model with `initialize(mPanGuid, serviceOffering)` and hands it to the `AlertDetailsFragment` through `bindViewModel`. On resume it calls `trackFlow(FlowName.MANAGE_ALERTS)`. It observes `toolbarTitle` to configure a back-button toolbar with an explicit text color. It observes `navigationEvent` for `AlertsNavigationEvent.Close` and `Success`, and it forwards activity results through `handleActivityResult`. The types and members those calls rely on have been reshaped alongside other screens, so this file is now the part that breaks.

The fix is to point every call at its current counterpart. The offering exposes `offeringCode`. The view model takes the card through `bindCard`, tracks the flow through `forwardResponse` and publishes the title as `nameEvent`. It exposes the navigation stream through `getViewState()` and handles the app-info result in `checkAlertMatch`. The fragment accepts the view model through `setViewModel`. The success event is now `SuccessMessage` and still carries a `message`. `configureToolbarWithBackButton` is called with just the name. I still need to confirm that the default text color it falls back to matches `default_primary_background_text_color`, or the toolbar may look different.

For the event type I could rename every reference in the file to the new class. Instead I am importing `AlertNavEvent` from its new `alertstate` package under the alias `AlertsNavigationEvent`. The observer bodies then stay as they are apart from the success subtype, which keeps this edit small and easy to review. The same file already aliases `ReflectionCache` this way, so the approach is not out of place here.

Edge cases sit mostly in the navigation observer. `getViewState()` probably emits more than navigation events. Anything that is neither `Close` nor `SuccessMessage` should fall through untouched, as it did before. The `Close` branch must keep its early `return@Observer` so the success branch never runs after `finish()`. `screenName` now depends on `offeringCode` matching a name that `ScreenName.fromName` recognises. That mapping needs a look so it does not silently land on a fallback screen. The `observeGsmError` observer and `REQUEST_CODE_APP_INFO` stay unchanged.

A test should pin down the visible behaviour rather than the names. A `Close` emission must set `RESULT_CANCELED` and finish. A `SuccessMessage` must show a SUCCESS-severity alert with its message and set `RESULT_OK`. `onResume` must forward `FlowName.MANAGE_ALERTS`. `onActivityResult` must pass the request code together with `REQUEST_CODE_APP_INFO`. The title emitted by the view model must reach the toolbar. The fragment must also receive the same view model instance whether it is created fresh or found by `TAG`.